Screens send their API header from several differently named constants (an auth token, an auth key, an API key). They should all send one shared value, so every request, including the community notification list, carries the same header.

Right now the community notification loader reads the user id from the stored "USER_ID" entry, falling back to "0", and takes the header from AppConstants.authToken. It then enqueues communityNotification through ApiCallHandler with request code 14, the form-urlencoded content type, the user id and the page. Other screens do the same kind of call but read AppConstants.authToken, authKey, API_KEY or apiKey. With several names for one header, they can drift apart, and a screen can end up sending a different value than the rest.

I'll point every caller at one shared constant rather than keep the old names as aliases, since aliases keep the ambiguity alive. Here that also means moving the enqueue to the matching request helper. Everything else in the call stays as it is: code 14, the content type, the user id and the page. The old constants probably have other users, so I need a project-wide search before dropping them. A test should check that the notification request sends the same header as the other screens and that its response still routes under code 14.